The promo screen misbehaves when its data request fails or answers late. If loading fails, the spinner can stay up, and tapping share or the shops/contacts button crashes because there is no promo data. If I leave the screen, or cover it with comments, before the answer arrives, the late answer can crash the app or leave a countdown running in the background that nothing stops. The screen should stay usable and quiet after a failed load. A late answer should do nothing harmful. Pausing should leave no timer ticking. Promos without a brand should display too.

FragmentPromo asks NetworkHelper.getPromoInfo for the promo and subscribes on the main thread. The subscriber hides the progress indicator and hands the result to showPromoContent, which stores promoData and starts the countdown through timerInit. The subscription is never kept, so nothing cancels it. If the user backs out before the answer, the callback still runs against a fragment whose view and action bar are gone. The contacts button and the share button in the custom action-bar view both read the promoData field directly. After a failed load that field is null, so either tap throws.

The fix I want for the late answer is to keep the Subscription in a field and unsubscribe in onDestroyView, before the action bar is reset. I could instead check getView() or isAdded() inside the callback. But that spreads guards through every line of the handler, and the request keeps running anyway. Unsubscribing ties the request's life to the view's life in one place. The assignment happens where the request is made, in the view setup, so the field should be set before onDestroyView can run. I still want to confirm no path builds the view without reaching that call. Covering the promo with comments probably adds a fragment on top rather than destroying this view. In that case the answer should still land and fill promoData, and that is fine.

The countdown is the subtler part. timerInit builds a new Timer and TimerTask each time and overwrites timerTask. Any earlier task is orphaned, and whatever cancels timerTask on pause or navigation only reaches the newest one. If showPromoContent runs more than once for the same fragment, perhaps from a late answer arriving after the screen was resumed, an old task keeps ticking into timerTV forever. So timerInit should cancel the task it replaces before scheduling the new one. The Timer objects themselves are still created per call. Cancelling the task stops the ticks, which is what matters to the user.

For the failed load, the share listener and the contacts handler should simply do nothing while promoData is null. The contacts handler cancels timerTask before it navigates, and that cancel stays unconditional, so only the navigation is guarded. Separately, the two Retrofit Callback failure handlers further down show a connection-error Toast through runOnUiThread but never hide the progress they started. I want hideProgress() there, inside the existing getActivity() != null check. Retrofit 1 probably already delivers failure on the main thread, but I still need to confirm that before calling hideProgress outside runOnUiThread.

Beyond this fragment, a promo without a brand currently throws in the adapters. The partner button in PromoAdapter needs a brand check. In PromoactionsAdapter, the row title, the search filter and getStoreList each need one. PromoactionsAdapter.add should also keep the filter snapshot in sync so clearing a search doesn't drop new items.

Tests should pin several things down. With the promo info path failing, the error Toast appears, and tapping share and shops info leaves the same FragmentPromo on screen. A second test holds the promo info answer back. It opens a promo and backs out before releasing the answer, and expects no crash. It opens another promo, covers it with comments, releases the answer, and waits for promoData. Then it goes back, pauses the activity, and swaps in a fresh timerTV. After letting the main looper idle for a while, that TextView must still be empty, proving no stray countdown survives. A third test should list, search, map and open a brandless promo.